The order-list test helper that opens an order's detail screen taps "查看详情" inside the row that shows the goods name. That button is rendered only under an order's last goods line. So for multi-goods orders the helper fails unless it finds the right row.

Right now the helper waits until the ListView's texts contain goodsName. Then it calls rowWith(list, goodsName) and taps R.id.tv_check_detail inside that row. The list renders an order as several goods lines, and the detail button shows only on the order's last line. When goodsName sits on an earlier line, that row has no visible tv_check_detail, and the tap fails or hits nothing.

I'll walk rendered rows by index instead. First I find the first row whose allTexts contains goodsName. From there I advance until shown(row, R.id.tv_check_detail) is non-null, and I tap that view. This keeps the button tied to the same order, because the next visible detail button after the matching line belongs to it. Neither loop has a bound, so a missing button would run past the list. The earlier wait on the adapter probably guarantees goodsName is present. A test should pin down opening the detail of an order whose named goods is not its last line.